When a user edits their profile and also enters a new password, the app stores the new password locally even if the server rejects the change, for example because the old password is out of date. The app then holds a password the server never accepted. Separately, phone numbers starting with 16 or 19 are refused as invalid. The app should keep the password the server actually has, and it should accept those numbers.

In PersonInfoActivity, the handler for the profile-save response (code 1) reads et_newPwd and writes that value into the UserBean it builds from the server's reply. It falls back to the stored password only when the field is empty. The password-change response (code 2) just checks for "修改成功" and sends message 1. So whenever a new password is typed, the local copy takes it, whatever the outcome of the password change. I want code 1 to carry over the password the app already holds. Only a confirmed code 2 success should replace it with the typed value. If code 2 succeeds first, a later code 1 simply keeps the updated value. If code 1 comes last, it still keeps the current one. Either order works.

isMobileNO's pattern only allows 13/14/15/17/18 as the second digit, so 16x and 19x numbers fail. I'll widen it to include 6 and 9. The stale-password test should type a 19x number so it covers the regex too. It should check that the server's password stays other222, wait until the activity finishes (the profile save went through), and assert the app still holds oldpass2.